If the recent-items sync in SyncRecentIntentService throws partway through onHandleIntent, the isRunning flag stays true. Anything that checks the flag then believes a sync is still in progress, which can block later syncs. The flag should always be cleared when handling ends, whether the handling succeeds or fails.

Right now onHandleIntent sets isRunning to true at the start. It creates a ServerCall, runs the sync work, builds intent2 with ACTION_SYNC_UPDATE, and broadcasts it. Only after that, on the last line, does it set isRunning back to false. Any exception along that path, such as a network failure in ServerCall or a bad response during parsing, skips the reset. Since isRunning is probably read by callers to decide whether to start another sync, the flag stays stuck at true until the process dies.

My fix is to wrap the whole body after the first assignment in a try and reset the flag in a finally block. I could instead catch specific exceptions at each server call, but that misses unexpected runtime errors. A finally block covers every exit path, including an early return. I'm not adding a catch, so exceptions still propagate as they do now. The broadcast still happens only on success. A test should throw from within the sync and check that isRunning is false afterwards.